The helper that finishes a line in the flow layout, flushFlowLine, takes nine parameters with meaningless names such as map, counter, list2 and counter4. One of them is even called map although it is a list. It is very hard to tell which value is the running total height, the current line's width, and so on. I want the parameters named for what they hold, with the layout behaviour left exactly as it is.

The helper appends a 12dp gap (via measureScope.Y) to the running height, but only when the list of finished lines is not empty. It then inserts a copy of the current line at index 0, records the current line's height and the starting y offset, adds the line height to the running total, and widens the overall width to the current line's width if that is larger. Last, it clears the current line and zeroes its width and height. The names map, counter, list, list2, counter2, list3, counter3 and counter4 hide all of this, so I rename them by role: lines, totalHeight, currentLine, lineHeights, currentHeight, lineYOffsets, totalWidth and currentWidth. I keep measureScope. I also keep the comments, because they still explain the order of operations.

This is a rename only. The signature keeps the same types and order, so positional call sites should not need changes, though I'll check the callers still read correctly. I leave every statement's logic as it is, including the front insertion into lines while heights and offsets are appended at the end. That ordering is worth a separate look, but not here. A test should confirm that the first line gets no gap, later lines get exactly one gap each, offsets match the accumulated height, the width is the maximum line width, and the current-line state is reset after each flush.